The class that refreshes the favorite icon and label on the recents "more" bottom sheet is hard to read and maintain. It extends a base type with an unclear name, overrides methods called `g` and `a`, and loads drawables through a helper whose purpose you can't tell from its name. The same applies to the sibling sheet-update classes. I want it written against the standard Kotlin coroutine and AndroidX APIs, with the same behaviour. A favorite row should still show the remove option and any other row the add option, so the sheet stays consistent.

Right now `RecentsFavoriteIconUpdate` extends `j9.h_2`, passes only the continuation to its super constructor, and implements a raw `Function2`. Its body lives in `g(Object result)`. That method first calls `j0.d_2.i(result)`, then branches on `recents.isFavorite()`. In each branch it sets `binding.imgFavorite` through `c0.a_2.c_2.b(fragment.requireContext(), ...)` and sets `binding.txtFavorite` from the fragment's string resources. The copy method is `a(...)`, and `invoke` builds a fresh instance and calls `g(Unit.INSTANCE)` directly. The logic is fine. The problem is that nobody reading it can tell what `g`, `a`, `j0.d_2.i` or `c0.a_2.c_2.b` mean. The `@DebugMetadata` annotation already says `m = "invokeSuspend"`, which hints at the intended shape.

I plan to make the class extend `SuspendLambda` with arity 2, since it implements a two-argument `Function2`, and type the interface as `Function2<Object, Object, Object>`. The constructor becomes `super(2, continuation)`. `g` becomes `invokeSuspend`, and its opening call becomes `ResultKt.throwOnFailure(result)`, so a failed result still rethrows before any view is touched. `a` becomes `create`. The drawable lookup becomes `ContextCompat.getDrawable`, which is the AndroidX call that reads plainly at the call site. I considered only renaming the local members and keeping the unclear base and helper types. That would leave `invoke` and the copy method tied to names nobody recognises, and the annotation would keep pointing at a method that doesn't exist under that name. Moving onto the real coroutine types makes the annotation, the overrides and the sibling classes agree.

Behaviour must not drift. `invoke` still ignores its first argument, builds a new instance with the same `recents`, `binding` and `fragment`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. I'm keeping the direct construction rather than routing through `create`, because that is what the current code does. `requireContext()` still throws if the fragment is detached, so the class must still run only while the fragment is attached, as its header comment says. `ContextCompat.getDrawable` is declared nullable, and `setImageDrawable` accepts null, so nothing new breaks there.

The same conversion goes into the sibling classes: `AllMoreIconUpdate`, `FavoritesMenuIconUpdate` and `RecentsFavoriteJob`. Each one switches its base, overrides and drawable helper the same way. `FavoritesMenuIconUpdate` also replaces `p0()` with `requireContext()`, and the fragment fields there are retyped. `RecentsFavoriteJob` probably starts this update, so any place that calls `g` or `a` by name needs a look and must use `invokeSuspend` and `create` instead.

A test should check both branches. A favorite `Recents` must end with the `ic_unfavorite` drawable and the `remove_from_favorites` text. A non-favorite must end with `ic_favorite` and `add_to_favorites`. The test should also confirm that a failure result passed to `invokeSuspend` throws before the binding is changed. Finally, it should check that `create` returns a new instance carrying the same three fields, and that `invoke` returns `Unit`.